Setting a track as ringtone, notification or alarm sound only works for bundled or local tracks. Choosing a remote track fails, because the service rejects it as "Not a bundled or local track". Users should be able to set a remote (downloadable) file as a sound too. Only live streams, which have no fixed file, should stay excluded.

Today the service throws an IllegalArgumentException when the item is null, is a live stream, or is remote. It then derives the file name and extension from the last segment of item.uri. It opens an InputStream in one of two ways: from the assets for bundled tracks, or through FileInputStream for local paths, stripping a "file://" prefix. Remote items are turned away by the guard, even though the copy into the ringtone folder or media store works on any InputStream. That guard is not the only thing in the way, since no branch opens a stream for a remote URI.

I'll narrow the guard so it rejects only null items and live streams, and update the message to match. For the stream, I'll add a branch between the asset and file cases that calls new URL(item.uri).openStream() when item.isRemote(). This reuses the existing copy path unchanged, and no temporary download step is needed. IOException from the network is probably already handled by whatever catches around this try-with-resources, but that still needs a look. Deriving the name from the URL may leave query strings in the extension, which is worth checking. Callers that hide the ringtone option for remote tracks probably need updating too. A test should confirm that remote items pass the guard and are read through the URL, while live streams are still rejected.